The fragment-level Hilt component still uses unclear short type names for its fragment parameter, its view-with-fragment builder and its view-model factory. Its base class and the activity and application components now use the real Dagger Hilt and AndroidX types. This class should match them, so the project compiles and the code reads clearly.

Right now `FragmentComponentImpl` takes a `t2.p_2` as its fragment parameter. It overrides `viewWithFragmentComponentBuilder()` returning `V6.g_2` and `getHiltInternalFactoryFactory()` returning `W6.b_2`. What those names stand for is unclear. `FragmentComponentBase` now declares these abstract methods as returning `dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder` and `DefaultViewModelFactories.InternalFactoryFactory`. The overrides have to declare the same types or subtypes of them, or their return types clash with the base declarations and the class stops compiling. The constructor parameter becomes `androidx.fragment.app.Fragment`, because that is what a fragment component is bound to. I write the fully qualified names, as the base class does, rather than adding imports, so the two files read the same.

Behaviour stays the same. The builder still passes the fragment component into `ViewComponentBuilder2`, so views inside a fragment see both the fragment and the activity. The factory still delegates to `activityCImpl`. I still need to check three things. `ViewComponentBuilder2` must actually implement `ViewWithFragmentComponentBuilder`. `ActivityComponentImpl.getHiltInternalFactoryFactory()` must return `InternalFactoryFactory`. Whatever builds this component, probably the fragment component builder, must now pass a real `Fragment`. A test should confirm that a view model requested from a fragment resolves through the activity's factory, and that a view inside a fragment gets a working component.